The web service UI code still imports its core utilities from the old com.ibm.saas.core packages: exceptions, HTTP types and StringUtil. Those classes now belong under the com.ibm.tenx.core namespace. The imports need to point there so the module builds against the renamed core library.

This UI class in com.ibm.tenx.ws.ui imports BaseRuntimeException, HttpHeaderValue, MediaType, RequestMethod, SpecifiedMediaType and StringUtil from com.ibm.saas.core.*. Its other imports, such as StateTransitionDiagram, Attribute and MetadataMessages, already live under com.ibm.tenx. The core library is being moved into com.ibm.tenx.core, so the old saas imports will stop resolving. The fix is to repoint each import to the same subpackage under com.ibm.tenx.core: exception, http and util. The simple class names stay the same, so the class body should not need edits.

I am doing this as a plain import rename rather than adding shims or aliases. The sibling UI classes, the servlet, WebServiceRequest and the formatters all get the same sweep. Some of those also switch from LogManager to Logger.getLogger, and FileException moves into core.exception. This file uses neither, so only the imports change here. The check is that the module compiles with no com.ibm.saas references left. It is probably worth grepping the rest of the module for stragglers.